Several Robolectric test classes repeat the same long chain to find out which screen an activity launched next. This makes the assertions noisy and the lookup is duplicated across files. I want one shared, readable way to ask "which screen comes next", used consistently by the tests.

In ChristmasActivityTest, the check that the activity finishes and hands off to LauncherActivity spells out the whole chain: shadowOf(activity), then getNextStartedActivity(), getComponent(), and getClassName(). The same chain appears in SettingsActivityTest, CountdownScreensTest and LauncherActivityTest. TestApp already holds shared test helpers such as click and prefs, so the lookup belongs there too. I'll add a static helper that returns the class name of the last started activity and static-import it the way the others are imported. Each assertion then reads as the expected class name against nextScreen(activity).

The behaviour stays the same, including the null case: if nothing was started, getNextStartedActivity() returns null and the test still fails with a NullPointerException. I'm not adding a clearer failure message here. In ChristmasActivityTest I only add the new import, and whether the shadowOf import is still needed there needs a look. In LauncherActivityTest shadowOf becomes unused, so I'll drop its import. No new tests are needed, because the existing assertions keep pinning the same target classes.